The home screen's online exam button is only tested on the happy path: a user who may take the exam is taken to the exam page with their user id. Users whose exam status is past 2 should instead get the notice "暂无在线考试" and stay on the home screen. Nothing checks that today, so this behaviour could break without anyone noticing. It needs test coverage.

The current test opens home and taps R.id.online_exam. It waits for the next started activity and checks two things: the activity is OnlineExamActivity, and the "uid" extra is "1001". It never looks at the other branch, the one for a user with an exam status past 2. No app code changes with this, so the app probably already handles that case, but that still needs a look. I'm extending this test rather than writing a new one because the first tap already leaves a logged-in home fragment in place. I rename it to cover both outcomes. For the second part I log in as wangwu with password Ww123456 through logIn and tap the same button again.

The app drops a second tap that comes within 500 ms, so I sleep 600 ms before tapping. Without that, the tap is silently ignored and the test waits for a notice that never comes. The toast uses a custom view, so I read the text from R.id.toast_content on ShadowToast.getLatestToast() instead of using a plain text helper. I also match the exact string "暂无在线考试", so an earlier, unrelated toast can't satisfy the wait. Last, I assert that nextStartedActivity() returns null. That pins down that the notice replaces navigation to the exam page rather than appearing alongside it. This needs imports for TextView and ShadowToast.